The family cover-image and family-creation screens check crop results against the bare numbers 69 and 96. Readers have to guess what these mean, and the checks can silently stop matching if the cropping library changes its codes. Both screens should recognise a successful or failed crop by the cropping library's own definitions, with the same behaviour as today.

In CoverImageFamilyActivity's onActivityResult, the code treats RESULT_OK with requestCode 69 as a finished crop. It takes the first photo from Result.photos, wraps it in a File and passes it to compressPictures. If the resultCode is 96, it logs "裁切失败" and shows a toast. The only explanation of these numbers is a comment. CreateFamilyActivity has the same pair of literals in the same two branches. The values probably match UCrop's REQUEST_CROP and RESULT_ERROR. I plan to import com.yalantis.ucrop.UCrop in both activities and compare against those constants. That ties the checks to whatever the crop library actually sends back, so I don't need local constants that could drift from it.

Behaviour should stay the same as long as the constants hold the old literal values. That is worth confirming against the UCrop version the project uses. The crop is started somewhere other than UCrop's default path, probably by the photo picker, so I also need to check that it really uses UCrop's request code. The comments that still mention 69 and 96 can then be updated or dropped. A test should drive onActivityResult with UCrop.REQUEST_CROP and RESULT_OK and assert that upload or compression is triggered. A second case should pass UCrop.RESULT_ERROR and assert that the failure toast is shown.